On the Now/Next screen, a logged-out user who already has saved language preferences can apparently reach the language filter through the filter action. The filter should only be available to logged-in users. Tapping the filter while logged out should not open any new screen. This regression should be covered by a test so it stays fixed.

The existing NowNextTest checks navigation from the Now/Next list: opening the screen through openNowNext(dashboard()) and following rows into program detail screens. Nothing checks what the filter action item (id 7777) does when nobody is logged in. The worrying case is when language preferences are already stored under "LANGUAGE" in the "PREF_DETAIL" shared preferences. That stored state probably makes the screen treat the user as able to filter. As a result it would start the filter activity without checking login. That is the path I want to pin down.

I am adding a test and not changing production code here. The test seeds the preferences with "Arabic,English" through RuntimeEnvironment.getApplication(), with no login step first. It then opens the screen, taps item 7777 via tapActionItem, and asserts two things. The tap is handled, so it returns true. No activity is started, so the application's next started activity is null. Checking the application shadow rather than the activity shadow should catch any launch. Whether the screen should instead route to a login prompt still needs a look in the production handler. This test only asserts that nothing is started.